The playlist song list's refresh and load-more callbacks use a project-specific listener pair and event type. The list's pull-to-refresh layout cannot accept them directly. The listener should plug straight into the SmartRefreshLayout refresh and load-more callbacks. Behaviour stays the same: both still forward to the fragment.

PlaylistFragmentListener implements PlaylistListeners.PlaylistEventListener and PlaylistListeners.LoadMoreListener. Its onRefresh and onLoadMore receive a PlaylistEvents.PlaylistEvent. Each passes it, with the captured fragment and FragmentSonglistBinding, to the static PlaylistFragment.onRefresh and PlaylistFragment.onLoadMore. Those in-house types are an extra layer the refresh widget does not speak. The sibling listeners for playlist detail, love playlist, singer list and both search lists are being moved to com.scwang.smart.refresh.layout's OnRefreshListener and OnLoadMoreListener with a RefreshLayout argument. I'll do the same here so the object can be handed to the layout directly. Keeping a thin adapter over the old interfaces would only keep two parallel APIs alive.

The method names onRefresh and onLoadMore already match the library's. So only the implemented interfaces and the parameter type change, and I'll use fully qualified names rather than imports. PlaylistFragment.onRefresh and PlaylistFragment.onLoadMore must now accept a RefreshLayout as their third parameter, and that still needs checking. Any remaining uses of PlaylistEvents and PlaylistListeners also need a look. A test should confirm that a refresh and a load-more on the layout each reach the matching fragment method, with the same binding and the same layout.